On a second start of the same user, the home screen's widgets read back the data they cached on the first start. The sign-in widget expects its visibility values as int, but it gets them back as Long, so the second home page doesn't show every widget again. A cached map should come back as it was written.

Today fromJson(String, Type) always parses through reader(), the app's Gson from GsonFactory. That Gson deliberately turns whole numbers in maps into Long, which matches what the api replies do. A map the app wrote itself, such as a widget's cached values, loses its Integer types on the way back. So code that reads the sign-in widget's visibility values as int probably fails or misbehaves on the second start. I'd rather not change GsonFactory, because api parsing relies on Long. Patching each cache reader to accept Long would scatter the fix. Instead, when the requested type equals MAP_TYPE, I parse with fastjson, which yields Integer where the value fits. Any other type still goes through Gson, blank input still returns null before parsing, and malformed input still hits the same null-returning catch.

The class comment needs a note that cached maps read back this way keep their numbers as written. I should also check that the cache really reads through MAP_TYPE. A test should start the same logged-in user twice and wait for every widget's text on both homes, letting the caches get written in between.